ShortOrderSummaryDtoSerializer and the other DTO serializers do not compile against kotlinx.serialization. They refer to encoder and serializer types the library does not provide under those names, and several library types they use are never imported. They should compile against the library's actual API, with serialization behaviour unchanged.

In serialize, ShortOrderSummaryDtoSerializer stores the result of encoder.beginStructure(desc) in a StructuredEncoder. kotlinx.serialization returns a CompositeEncoder from beginStructure, so that declaration will not resolve. The class also implements GeneratedSerializer, which lives in kotlinx.serialization.internal, and probably relies on PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder without importing them. The fix is to retype the local as CompositeEncoder and add those imports. I could add adapter types under the unknown names instead, but that would make a parallel API, and the library types are what the runtime actually hands back. The write logic stays the same: the shouldEncodeElement-or-non-null check for timer and the other optional fields is untouched.

The same mismatch repeats in DrawerDtoSerializer, AdvertDtoSerializer2, CompletedOrderDtoSerializer, Tc4CartAlertModelSerializer and OrderFlowParametersEditSerializer. Some of them also need ValueSerializer2 casts swapped for KSerializer, and BatchEventDtoSerializer should switch from PluginSerializer to GeneratedSerializer. Names such as ValueHolder7 still need a look. A test should round-trip a summary with null optional fields, confirm those fields are omitted, and confirm that title and subtitle are still written.